The response parsers in the lottery operation have misleading names. The handler for request 2113 is called "record list" but builds a lottery result, and the handler for 2114 is called "lottery detail" but parses lottery stats and participations. The names should match what each one parses, so readers aren't misled.

Right now, response type 2113 goes to parseRecordList. That method builds a LotteryResult with fromJson plus a participation list, which is really the lottery detail. Type 2114 goes to parseLotteryDetail, which fills a LotteryInfo through fromStatJson on the "lottery" object and collects participations. That reads more like calculation or statistics data than a detail view. So the names are effectively swapped and shifted, and anyone matching a request code to its parser gets the wrong idea. The fix is purely a rename. The 2114 parser becomes parseCalculations, the name parseLotteryDetail moves to the 2113 parser, and the switch cases are updated to match. No method bodies change, and neither do the onResult arguments.

Reusing a name for a different method is risky if anything else refers to it. Both methods are private, though, so only this class's switch calls them. I'll look for other call sites before making the change. The MainPageOperation parsers have the same problem, so I'm renaming those too (banners and coin records). Behaviour stays the same, so a test should check that 2113 still hands back a LotteryResult and 2114 still hands back a LotteryInfo.